The home screen binding's constructor takes 43 views. Many share a type: several HomeItemView1s, LinearLayouts, TextViews, six ImageViews and five LottieAnimationViews. Its parameter names just repeat the field names, so a caller reading the signature gets no help telling which slot is which. We want the parameters named for the role each view plays in the home layout. The parameter order, the types and the field each argument ends up in must stay exactly as they are, so existing callers compile and bind the same views.

Today the HomeBinding constructor takes the root LinearLayout plus a long run of views. Every parameter has the same name as the field it feeds, and the body copies each one across: batteryInfoView into batteryInfoView, clockView into clockView, and so on. Nothing checks for null. As the existing comment says, the androidx @NonNull annotations only matter at build time. The Javadoc also warns that swapping two arguments of the same type still compiles and quietly binds the wrong view.

That warning is the real problem. The compiler cannot tell the six ImageViews or the five LottieAnimationViews apart. The only protection a caller has is the parameter name, and names like sytaVoBeforeIv, alsaLorView or mireRiaView don't say what the view is. So I'll give every parameter a role-based name: appItem, bannerIcon, appTitle, bannerArrow, cleanAnimation, adContainer, the scan* group, the junk* group, menuIcon, searchIcon, settingsIcon, shareIcon, and so on. That way a positional call reads as a description of the layout. The two parameters that already carry plain names, rootView and pager, stay as they are, and so does scrollView.

Renaming the public fields as well would also make things line up, but I'm leaving them alone. Every caller that reads binding.batteryInfoView or binding.tvHasJunk would have to change, and the point here is that the surface callers read from stays fixed. Reordering the parameters to group same-typed views is also out. Any caller passing arguments positionally would then compile and bind the wrong views, which is exactly the failure the Javadoc describes. So this is a rename only. Each new name sits in the same position as the old one, with the same type, and the body assigns it to the field its predecessor fed. batteryInfoView still gets the second argument, ivToolVip still gets the sixteenth, and upwardGuidanceSvga still gets the last.

The body needs care. The assignment statements are in a different order from the parameter list. For example, memoryTv is assigned early while its parameter sits near the end, and llTopStart is assigned late. I'll check each field by position, not by reading top to bottom. Three parameters are accepted but never assigned in this constructor: the old llTitle, lottieViewClick and titleTv slots. They become wrapperLayout, animationView and labelView. I'm keeping them in the same positions so arity and order don't change. Whether matching fields exist and are set somewhere else still needs a look, and I won't change that behaviour here.

The companion bindings are being adjusted in the same effort. That includes SpeedTestResultBinding, ScanBinding, SizeCardBinding, ShadowCardItemBinding, LargeFilesTitleBinding and HomeGridBinding, all with the same constraint that fields stay put and only parameter names change. Call sites of HomeBinding's constructor shouldn't need edits, because Java callers are positional. I should still search for any reflective or name-based construction, though that's unlikely.

A test should pin the mapping down rather than trust my reading. It would build a HomeBinding with 43 distinct view instances, using mocks or lightweight stubs of the right types. Then, for every public field, it would assert that the field holds the argument from the position the old signature used. It should also cover the same-typed clusters explicitly: the four trailing ImageViews, the Lottie views and the TextViews near the end. A swap there would slip past the compiler.